The Jellyfish session test that checks the widget's session service runs in the foreground and stops on kill assumes it is the only service started. When the app under test starts session services for its own widgets, the test's "exactly one service" expectations break and it can fail for reasons that have nothing to do with the widget being tested. The test should look only at the service started for JellyfishTestWidget. It should still check that this service is foregrounded with the standard channel and notification id, and that it is reused rather than started twice.

Right now sessionServiceRunsInTheForegroundAndStopsOnKill waits for the tracked services list to be non-empty. It then calls services.single() and asserts at the end that services.size equals 1. Those checks count every started service, not just the one for our widget. If the app launches session services for its own widgets in the same Robolectric run, single() throws, or the final count is wrong, or the wait succeeds on the wrong service. The session extra "__jellyfish_app_widget_session_service_session__" carries the widget class string, so I can tell which service is ours.

I'll add a small helper on the test class that maps the weak references to services and keeps only those whose intent carries JellyfishTestWidget's class string in that extra. Then the wait, the single() lookup and the final reuse count all go through it. Because the filter already matches on the session extra, the separate assertion on that extra becomes redundant. The component class name check stays, read from the service's intent. I'm choosing filtering over clearing or stubbing the other services, because the test shouldn't depend on what else the app registers. The reuse assertion keeps its meaning: after widget.disabled, our widget still has exactly one service, and it stopped itself.

One detail: a service whose intent is null is dropped by the filter, which is what I want. While I'm in the file, I'll get the channel through the notificationManager() extension instead of getSystemService with NotificationManager, so the android.app import can go. The channel id and the notification id 203519 checks stay as they are.